Icon-font setup in the claims history screen, and in many other fragments, goes through a helper called `c_2.u`. That name says nothing about what it does, so the code is hard to read and maintain. The helper should have a descriptive name that makes clear it applies a font asset to a view. Behaviour must not change.

In ClaimsHistoryFragment, the filter icons get their fonts through `com.bumptech.glide.c_2.u`. `filterIconFA` gets "fonts/portal_icons.ttf" and `filterIcon` gets "fonts/fontawesome.ttf". The class and method names are unclear, and nothing at the call site tells the reader it sets a typeface. I'm giving the helper a name that states its purpose, `FontCache.setTypeface`. The argument order (view, context, asset path) stays as it is, so every call site only needs the name swapped and no logic changes.

The same helper is called from WorkHistoryFragment, ClaimPhotosFragment, MessageReplyFragment, PhotoClaimFragment, DashboardFragment and probably more. Every caller has to be updated in the same step, or the build will break. That includes the import in MessageReplyFragment. The helper class itself needs renaming too, and I still have to check that nothing else refers to it by its old name. There is no behaviour to test beyond the code compiling and the same fonts still appearing on the filter icons.